When the alert dialog in the dish screen's event handler is dismissed, the screen currently just calls activity.trackScreen() from an inline lambda. Dismiss handling should go through the app's shared dialog-dismiss behaviour, so this dialog behaves like others and tracking stays consistent across the app.

In DishEventHandler, one branch builds an AlertDialog from builder.dialogBuilder and stores it back on builder.dialog. It then shows the dialog and attaches a dismiss listener. That listener is a lambda that only calls activity.trackScreen(). This hard-codes the dismiss behaviour at this call site. It probably duplicates logic that other dialogs route through a common handler, and it carries no information about which dialog was closed.

I'll swap the lambda for DialogDismissHandler(activity, 3), imported from app.dialogs. That shared handler is probably built alongside this change, together with the other call sites. I take the 3 to be an identifier for this dialog or kind; its meaning is unclear and I need to check it against the handler's definition. I also still need to confirm that the handler implements DialogInterface.OnDismissListener and still ends up calling trackScreen on the activity. A test should dismiss this dialog and assert that screen tracking fires once with the expected identifier.